Callbacks across the app return a unit value taken from a local alias: `base.Unit` here, and `je.o_2.a` in many Compose content and action classes. These should return Kotlin's standard `kotlin.Unit.INSTANCE`, so every callback gives back one recognizable value and callers can rely on it.

In TextStyleBinder the `invoke` switch sets text, typeface, color and size (`setTextSize(2, ...)`, i.e. sp) on the TextView. Both branches then return `Unit.INSTANCE`, imported from `base.Unit`. Elsewhere the same role is filled by `je.o_2.a`. It is unclear whether these aliases are the same object as `kotlin.Unit`. Code that compares results to `kotlin.Unit` or passes them into Kotlin code expecting it could break if they are not, and the mix is confusing to read. I plan to return `kotlin.Unit.INSTANCE` fully qualified and drop the `base.Unit` import. That is safer than a plain import, because `base.Unit` may still clash by name in some files.

The setter calls themselves stay as they are. The same replacement has to happen in every class that returns `je.o_2.a`, and there are many of them. After that I still need to check whether `base.Unit` or `je.o_2` is used anywhere else, and whether `kotlin.Unit` is on the classpath. A test should invoke the binder on both branches and assert that the result is `kotlin.Unit.INSTANCE` and that the text, color and size were applied.